When the DIY action screen shows its bottom native banner, it registers a load listener on the shared banner placement and never unregisters it. The placement outlives the screen, so every visit leaves a listener behind that keeps the destroyed activity reachable and can still fire late. Listeners should stop being held once the screen is destroyed, so closed screens can be reclaimed.

Right now `DiyActionActivity` passes an anonymous `AdLoadListener` straight into `DiyBottomNativeBannerPlacement.addListener`. The lifecycle is wrapped in a `WeakReference`, but that doesn't help much. The anonymous object is an inner class, so it captures the activity implicitly. Its callbacks also touch things like `resizeAdLayout` and `lifeFinishing`. As long as the placement holds the listener, the whole activity stays reachable after destroy, and the placement probably lives for the whole process. Opening the screen repeatedly piles up these listeners.

My fix is to keep the listener in a local and register it the same way as before. Then I add a `LifecycleEventObserver` to the activity's lifecycle that calls `DiyBottomNativeBannerPlacement.removeListener(listener)` on `ON_DESTROY`. A plain local is better than a field, and tying removal to the lifecycle is better than overriding `onDestroy`, because registration and cleanup stay in one place in this branch. I still need to check that `removeListener` exists on the placement and matches by identity. I also need to check whether a success or failure callback already removes the listener itself, because then a second removal must be harmless. The weak lifecycle reference and the `lifeFinishing` guards stay as they are, since they still cover callbacks that arrive before destroy. A test should destroy the activity and assert that the placement no longer holds its listener, and that a later ad event doesn't reach the dead screen.